Several names in the duel and game screen code say the wrong thing. A method called on key release claims to fire a shot, but all it does is stop the player fighter's movement. A field holding the two chosen fighter types is called a "result pair". The opponent order array and two draw routines are also misnamed. Readers get misled, so the names and comments should describe what the code actually does, with no change in behavior.

In DuelScreen, fireShot(int attack) only calls fighters[0].stopMoving(). GameScreen calls it from its key-release handler in scene 7, and the comment there says a shot fires on release. That is false. The method is really a key-release hook, so I'll name it onKeyReleased(int key) and rewrite the GameScreen comment to say a release stops the player's walk. I'm keeping the body exactly as it is, because this is a rename and not a behavior change. resultPair holds the player's pick and the opponent's pick, and switchPhase(1) uses it to build each Fighter, so fighterTypes is the honest name. moveSequence becomes opponentSequence. drawStory and drawBattle become drawLoading and drawVersus, since one draws the loading scene and the other draws the two fighter portraits sliding in.

Every reference has to move together: the three places that assign fighterTypes, pickNext, the symbol lookup in drawVersus, and the switchPhase javadoc. A compile check is the main safeguard. After that, a smoke test should confirm that releasing a key in the duel still stops the player, and that the versus screen still shows the correct pair of portraits.